The database-creation flow attaches its subscribe callback through an opaquely named `tk.r_2` class, and the same class is used in many view models. Readers can't tell that it is RxJava's do-on-subscribe operator. Every call site should use the standard, recognisable RxJava operator so the Rx chains are readable. Behaviour must stay the same.

Right now CreateDatabaseActionHandler builds its chain as a delayed source wrapped in `new r_2(delayedSource, onSubscribe)` and then moved to the main thread with `.g(kk.b_2.a())`. The `onSubscribe` argument is a CallbackDispatcher around BinderCallback 5. The comment says callbacks 5, 6 and 7 map to subscribe, success and error, so `r_2` is the subscribe hook. It is probably RxJava's SingleDoOnSubscribe under an unclear name. I'll use the library's SingleDoOnSubscribe from `io.reactivex.rxjava3.internal.operators.single` directly. It takes the same (source, consumer) pair and returns a Single, so the `.g(...)` call and the surrounding wiring stay as they are. I'm not adding a helper or a Kotlin extension.

The same swap has to happen at every other `r_2` call site in the view models and handlers. Some of those use the fully qualified `tk.r_2` and need a new import. Once nothing refers to `r_2`, it can probably go, but I still need to search for leftover references first. A test should check that the subscribe callback fires once before success or error and that the chain still emits on the main thread.